In the social tasks list adapter, the click listener is shared by every instance, so the last screen to set one gets all row clicks and stays held in memory after it closes. Also, addItem ignores its index and always appends. Each adapter should keep its own listener, and items should land at the given index.

Right now myClickListener is a private static field, and its doc comment admits it: setting a listener on any socialTasksRecyclerViewAdapter replaces it for all of them. Listeners are usually screens, so a static reference also keeps a closed screen alive. The fix is to make the field an instance field. DataObjectHolder is a static nested class, and its click handler probably reads myClickListener, so it cannot reach an instance field. Making it an inner class is simpler than passing the listener into every holder's constructor. The same change is needed in the sibling adapters for overall grades, social share and booth grades, and the doc comments should be updated to match.

addItem calls mDataset.add(dataObj) and then notifyItemInserted(index). When index is not the end, the list and the adapter's notifications disagree. Inserting at index fixes this. Callers that pass the old size still get an append. An index greater than the size will now throw, so the callers still need a look. Tests should check that two adapters each send clicks only to their own listener, and that addItem(x, 0) puts x first.